The engine decides when a queued upload item is due in two separate places. Once when it picks an item to attempt, and again when it works out the next wake-up time. The two rules are written differently: one is a `when` over the state, the other an inline `if`. They can drift apart, leaving the engine attempting items on one schedule and waking on another. I want a single definition of "when is this item due" that both paths use, with no change to scheduling behaviour.

Right now the per-item step builds a `due` flag from a `when` on `item.state`. A PENDING item is due once `nextRunAtEpochMillis <= now`, an IN_FLIGHT item once `leaseUntilEpochMillis <= now`, and a PARKED item never. The wake computation after a pass maps the `left` items to a timestamp with its own inline rule: IN_FLIGHT uses the lease end and everything else the next run. Those rules agree for PENDING and IN_FLIGHT but are typed out twice. I'll make one private extension on `UploaderItem` that returns the due timestamp. It returns the lease end while in flight and the next run otherwise. The step function compares that timestamp to `now`, and the wake mapping calls it directly. Returning a timestamp rather than a boolean is what lets the wake path reuse it, since that path needs the value to take a minimum over.

The catch is PARKED. The new rule gives a parked item its `nextRunAtEpochMillis`, so the step function no longer refuses it outright. I need to check that callers only pass active items here. If they do, behaviour is unchanged. If not, a parked item could be attempted. Tests should pin down three things: pending items run only once `nextRunAtEpochMillis` has passed, expired leases get retried, and the wake delay follows the earliest future due time. They should also confirm that parked items are never attempted.